Several Intent variables across the app carry meaningless names such as `i`, `intent1` and `intent2`, and listener parameters are still `arg0`/`arg2`. This makes the notification and navigation code harder to read. The names should say what each value is, and behaviour must stay unchanged.

In PushNotifier.showNotice the Intent that opens MeJoinMemberActivity is stored in a one-letter local `i`. It is then passed to OrderNotifier.showOrderNotification together with an id taken from characters 5 to 11 of the millisecond clock. The name hides what the value is. The same pattern shows up in other files: numbered `intent1`/`intent2` locals, and an onItemClick still using `arg0`, `arg2` and `arg3`. Because there is only one Intent here, plain `intent` reads best. Where a method holds two Intents, as in the password settings screen, names based on purpose, such as `modifyIntent` and `forgetIntent`, fit better than numbers.

This is a rename only. The Activity class, the notification title, resultMessage, requestCode and the id calculation all stay exactly as they are. The only thing to confirm is that no other `intent` is already in scope within showNotice. Tests are unlikely to need changes. A compile plus a check that the notification still opens MeJoinMemberActivity is enough.